The LDAP configuration dialog decides which of its controls are enabled by passing a number that says which text field just changed: the host field, the first address field or the second address field. Those numbers are named MODE_ONE, MODE_TWO and MODE_THREE. The names suggest an operating mode, but they actually mean a field, so anyone reading the code or the listeners has to trace the wiring to learn what each value stands for. Please give these values and the related parameter names that say which field they refer to. The dialog's behaviour should not change.

In the dialog, each of hostField, addressField1 and addressField2 gets a FieldChangeListener built with one of three public int constants. The constructor also calls updateFieldStates with the first constant after loadEntries. Inside updateFieldStates, which takes a parameter named index, a switch branches on the value. The host case turns search and primary controls on or off depending on whether the trimmed host text is empty. The first address case just breaks. The second address case turns bind on or off depending on whether addressField2 is empty. So the constants identify a source field, not a mode, and "index" hides that as well.

I want to rename the constants to FIELD_HOST, FIELD_ADDRESS1 and FIELD_ADDRESS2, rename the parameter to field, and fix the "Mode constants" comment to match. The values 1, 2 and 3 stay the same. I am not switching to an enum, even though the switch invites it. An enum would change the signature of updateFieldStates and the constructor of FieldChangeListener. Because the constants are public static final, other code may use them as ints, and a rename already breaks that code at compile time. Changing the type as well would make the change bigger for no gain in behaviour. The default branch and the debug-driven bTesting flag stay as they are. I am also leaving the nearby "Mode panel" comment above the listener wiring alone, since it names a panel and not these constants.

Other code in the project probably refers to the old names. FieldChangeListener is the most likely place, and anything else that calls updateFieldStates also needs checking. I will search for MODE_ONE, MODE_TWO and MODE_THREE across the project and update every match. Since this is purely a rename, a test should check that behaviour is unchanged. Typing into or clearing the host field should toggle the search and primary controls. Editing the second address field should toggle bind. Opening the dialog should apply the host-field state once the entries are loaded.